The click handler in the "attention us" screen names its locals u1/i1, u2/i2 and u3/i3. These numbered names say nothing about what each one holds. That makes the Weibo, official-website and service-hotline branches harder to read and easy to mix up when someone edits them. The same numbered-name habit shows up in the login screen and in the version comparison code. I want the handlers to read clearly, with names that say what each value is and no throwaway locals. Behaviour must stay exactly as it is.

Three of the click handler's cases repeat one pattern. The Weibo and official-website cases each check the network and show the internet_error toast if it is down. Then they copy a Sysconfig URL into a local (u1, u2), build an ACTION_VIEW intent (i1, i2), set its data from the parsed string and start it. The service_hotline case parses a "tel:" URI into u3 and wraps it in an ACTION_DIAL intent i3. That start sits inside a try/catch that shows setting_call_failed. The numbered names tell the reader nothing, and the string locals add nothing because they are used once.

I'll give each intent a name tied to where it goes: weiboIntent, websiteIntent, dialIntent. I'll pass Sysconfig.SINA_WEI_BO and Sysconfig.BRIVARO_OFFICIAL_WEBSITE straight into Uri.parse. For the dial case I keep the Uri local, named hotlineUri. The "tel:" concatenation reads better on its own line than nested inside the Intent constructor. I could pull the view-URL code into a shared helper, since two cases are nearly identical. I'll hold off: that changes the structure beyond a rename, and the existing comments about ACTION_VIEW and ACTION_DIAL explain each case better where they stand. The network checks, toasts, try/catch and break statements all stay untouched.

The same cleanup applies elsewhere. In LoginActivity, userInfo2 becomes newUserInfo, and usn1/psw1 become givenName/givenPassword. In JsonParse's version loop, num1/num2 become oldPart/newPart. Behaviour does not change anywhere. A test would pin that each button still fires the same intent action with the same data URI. It would also pin that the offline path still shows the toast and starts nothing. Since only names change, the main check is that it compiles, plus a quick manual tap through each button.